Incoming video calls are handled the wrong way round by Android version. On Android 10 (API 29) and newer, the service tries to open the video call screen directly from the background, which the platform probably blocks, so the call may never appear. On older versions, the call notification opens an intermediate screen that receives only the notification id and join value, without the caller details. Incoming calls should reliably reach the video call screen with full call information on every supported Android version.

The incoming video call branch of `MyGcmListenerService` builds two intents. `notificationIntentVC` targets VideoCall and carries the caller extras, including `callStart` set to false. `notificationIntent` is the one that, per the existing comment, opens HandleNotificationButton. Right now `joinVC` is written onto `notificationIntent`, and the `PendingIntent` for the notification wraps `notificationIntent`. The version check also looks inverted. With API 29 or higher, the code calls `startActivity(notificationIntentVC)` directly. Below 29, it falls back to the full-screen notification. From Android 10 onward, a direct activity start from a messaging service is probably blocked, and the full-screen notification is the route that is meant to work. So on new devices the call likely never shows, and on old devices the user lands on a screen missing the caller extras.

I will flip the condition to `SDK_INT < 29` so that older versions use the direct `startActivity` with `FLAG_ACTIVITY_NEW_TASK`. On 29 and up, the notification path is used. I will also point the `PendingIntent` at `notificationIntentVC` and put `joinVC` there, so both paths deliver the same extras to VideoCall. Keeping HandleNotificationButton as the target would still drop the caller data, so routing straight to VideoCall is the simpler fix. The request code stays `m`, and the mutability flags stay split at `Build.VERSION_CODES.R`, so separate notifications still get distinct PendingIntents. I still need to check whether `notificationIntent` is used anywhere else in this branch once it no longer feeds the PendingIntent.

A test should cover both cases. On API 29 or newer, a background call message posts a notification whose intent opens VideoCall with the caller extras and `joinVC`. Below 29, VideoCall starts directly with those same extras.